Several model and DTO classes in the order and sales code, such as PedidoVenda, carry accessor methods that nothing in the project calls. Examples are getters like getCdOrc, getCdCli, getNmComprador, getFrete and the destinatário address getters, plus list setters like setPagamentos and setPedidoItens. They make the classes look as if every field is read and written from outside, which hides how the data really flows. I want these classes to expose only the accessors that are actually used, with behaviour left unchanged, so that readers and static analysis see the real surface of each class.

Right now PedidoVenda has a full getter and setter for nearly every field. Usage differs a lot by field. Most scalar fields, like cdOrc, cdCli, nmComprador, xpedNotaFiscal, bloqFaturamento, flagRealizarFat, vlrDesc, frete, vlrOutrosIt and the destinatário address fields, seem to be filled in through their setters but never read back through their getters. The two collections work the other way. Code reads them through getPagamentos and getPedidoItens and grows them through addPagamento and, probably, a matching add method for items, but never replaces them wholesale with setPagamentos or setPedidoItens. So the class advertises two-way access it doesn't need.

Unused getters and setters aren't harmful, but they mislead. A reader assumes obsNf2 or getDestinatarioUf is consumed somewhere and goes looking. An IDE or analyzer flags them as dead code and buries useful warnings. Dropping only the list setters also has a small design benefit. The only way to change pagamentos and pedidoItens is then through the getters and the add methods, and nobody can swap in a different list instance behind the object's back.

I'm choosing to delete the unused accessors rather than annotate or suppress them. Suppression would keep the misleading surface. I'm also not making all fields final or building constructors, because the existing callers clearly rely on setters and that would be a much larger change. I'm keeping every setter and getter that is still referenced. The ones that stay include setCdOrc, getCdFilial, getObsNf1, getPagamentos and getPedidoItens. The same pass goes over the sibling classes. VendaCrmBonusDto and ProdutoInfo lose read-only-unused getters. ProdutoItem loses write-unused setters. OrcPagPreFatura keeps only its constructor that takes an OrcPag.

The main risk is callers the compiler can't see. If any of these classes is serialized or deserialized by reflection, the accessors may be the contract. A JSON mapper may discover properties through getters, and a no-arg constructor plus setters may be how a framework builds objects. Removing getters could silently drop fields from an outgoing payload. Removing OrcPagPreFatura's no-arg constructor could break a mapper that instantiates it. I still need to check how PedidoVenda, VendaCrmBonusDto and OrcPagPreFatura are turned into JSON or request bodies. If a library serializes them by field access, the output is unaffected. If it uses bean getters, I have to keep the ones that feed a payload. Templates, expression languages and any reflection-based copying utility also need a search by property name, not just by method reference.

Beyond those classes, nothing else should need editing if the methods are truly unused. A full compile of every module that depends on these models is the first gate, because any missed caller shows up there as an error. I'll also grep for the bare property names in non-Java resources. Other files in the same cleanup follow the same rule, so they should be reviewed together.

For tests, behaviour is what has to stay fixed. A test should build a PedidoVenda through its remaining setters and add methods, then check that getPagamentos and getPedidoItens return what was added. Where these objects go out over the wire, a serialization test should compare the produced JSON against a known-good sample taken before the change. Then any property that vanished with a getter shows up as a difference. For OrcPagPreFatura, a test should confirm that whatever builds it still works now that only the constructor taking an OrcPag exists.